On the trip bill screen, a rider can turn the wallet switch on before the bill has finished loading. The screen should still show the wallet deduction and the amount left to pay correctly once the bill arrives. Tests should cover this case, not only toggling after the load.

The test for Alipay and WeChat staying unpaid opens the bill through the `bill(orderId)` helper. That helper probably waits until the bill has loaded, and only then does the test check `btn_wallet_switch`. So it never covers a rider who flips the switch while the request is still in flight. In that case the screen likely works out the deduction only in the switch's listener, before there is a cost to work with. When the bill later arrives, nothing recomputes from the switch's current state. The screen-side fix probably belongs where the bill's answer is applied, so that it honours whatever the switch already says. That still needs a look in `Act_MyTourDetail`.

For the test, I'll hold the `server` lock while building the activity with `order_id` and `KEY_NO_PAY` and checking the switch, so the answer cannot come first. Other tests use the same locking pattern. Then I'll wait until `tv_tour_status` reads 待支付. With an empty wallet, the assertions pin `tv_wallet` to 余额抵扣0.00元 and `tv_confirm_pay` to 还需支付 plus the order's amount plus 元.